Robolectric UI tests that drive activities against the in-process stub server build their activities directly, each in its own way, and nothing tears them down after a test. Work started by one test, such as pending server replies or live activities, can then carry over into the next test. Each test class should open its screens the same way and clean up when it finishes. The short "let pending replies arrive" wait should be shared across classes, not copied into each one.

Today ForumPageThreadTest builds ForumPageThread with Robolectric.buildActivity(...).setup().get(). It has no @After, so an activity and its in-flight requests live on past the end of the test. AccountTabTest, ForumThreadsTest and UserProfileViewTest do the same thing, through Robolectric.setupActivity or buildActivity. The class also has a private settle() that waits about 500 ms through TestServer.waitFor so that any late replies can land before it checks that nothing changed. Other classes will probably need the same wait. The cause of the leakage is that no central place knows which activities a test opened. So I route every launch through TestServer.open(cls, intent), which returns the controller so the callers still do .get(). Each class then gets an @After that calls TestServer.end(), which can tear those activities down. I prefer this to adding a per-class destroy() for each controller, because one helper keeps the setup and the cleanup in step across all four classes.

The private settle() moves to TestServer.settle(), and the test about an empty message now calls that. Nothing should change in what it asserts: the answer count stays the same and the two bodies remain. The Robolectric import goes away, and unused imports in AccountTabTest go with it. Still to check: AccountTabTest passes a null intent for ProfileTabView, so open must accept that. end() must also be safe to call when nothing was opened.